The room member bottom sheet is not covered by the test that shows each bottom-sheet dialog on a screen and idles the main looper. It should be added to that set so that a crash while showing it is caught. It should also be constructible without passing a selection callback, since callers that only display members have none to give.

CalculatorResultTest builds a list of bottom sheets, shows each on the test screen and then idles the main looper, so any failure while showing one surfaces there. Cheer_RoomMemberDialog is not in that list. Its constructor takes onLineUser as a nullable function type with no default, so every caller has to pass something, even though null is already a valid value. I give onLineUser a default of null. This makes the argument optional without changing behaviour for existing callers, because the type stays nullable. Callers that pass a lambda keep working, and any code that already handles a null onLineUser should still behave the same, though I should confirm how the dialog uses it.

In the test I add Cheer_RoomMemberDialog {} next to the other sheets and import it. I pass a no-op lambda rather than relying on the default so the test goes through the same path a real caller with a listener does. What the test pins down is that the dialog inflates its CheerRoomMemberAdminBinding and shows without throwing. It should probably also check that the setup of its MemberUserAdapter and layout manager does not crash when no member data has been loaded yet.